When isCheck is "1" but no exempt URL pattern is configured, the filter does no validation at all. When validation fails, it returns an empty response. Every request should be checked unless it matches the exempt pattern, and a failed check should give a 403 and log the cause.

Today the filter in doFilter validates only when isCheck is "1", noCheckUrlPattern is non-empty, and the servlet path does not match that pattern. An empty pattern therefore turns validation off completely, which is the opposite of what "nothing exempt" should mean. On top of that, when XhhRequestUtil.validateReq throws XhhHttpClientException, the catch block simply returns. Nothing is logged, no status is set, and the caller gets a bare response, so a rejected payment looks like a success with an empty body.

I am changing the condition to mean: check is on, and either no pattern is set or the path is not exempt. The pattern is only compiled when it is non-empty. In the catch I log the exception and call sendError with SC_FORBIDDEN and the exception message before returning. A test should start the filter with only isCheck=1 and no pattern, post an unsigned directPay, and assert that the status is 403 and the payer's balance is untouched.